The view lookups in the service list adapter's ViewHolder, and in several fragments and activities, still cast every `findViewById` result by hand. That is noise the tools flag as redundant casts. It also makes the view-binding code longer and harder to read. Tidy these lookups across the app so they read cleanly, with the same views bound and no change in behaviour.

In the `ViewHolder` constructor of `ServiceListRecyclerViewAdapter`, each field is assigned from `itemView.findViewById(...)` with an explicit cast: `TextView` for `serviceId`, `deviceName`, `description` and the rest, `ConstraintLayout` for `titleContainer`, and `Button` for `buttonAddPhotos`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant, which is probably why lint reports them. I drop the casts and leave the assignments otherwise identical. The field types carry the type information, so a wrong cast would still fail at runtime as a ClassCastException, only now at the implicit cast. I keep the comment about only the add-photos button reporting clicks, and the click wiring stays as it is.

The same pattern repeats in `ServiceVerifyDialogFragment`, `StorageSpotsFragment`, `MarkReadyFragment` and `RouterActivity`, so I clean those up together for consistency. In the dialog's `onResume`, declaring `params` as `WindowManager.LayoutParams` removes the downcast passed to `setAttributes`. Local variables such as `scanButton` keep their explicit declared type so inference still works. There is no behaviour to test, so a successful build plus a quick smoke run of the list and dialog screens is enough.